The word-lookup text view and its helper classes are hard to read. Almost every parameter and local has a generic name such as paramInt, paramInt1, paramString, l, i, j, k, i1, bool, localMap or mMethod. The reader has to trace each one to learn what it holds. One flag, isValidCurrentWord in handleLookupClick, says the opposite of what it means: true there means no lookup was started. I want every name to say what it holds, with no change in behaviour, so the touch, word-range and popup code can be followed and changed safely.

This view packs a touch range into a long, finds word boundaries around the touch offset, selects the word, highlights it with a span and shows a popup. The logic is worth keeping, but the names hide it. In selectWordAtTouch, the touch range is l, its two ends are i and j, and the word boundaries come back as k and i1. To see that the fallback tests "start == -1 || end == -1 || start == end", I have to hold four letters in my head. packRange, rangeStart and rangeEnd take paramInt1, paramInt2 and paramLong, even though their doc comments already talk about start, end and a range.

The fix is a pure rename. I give each parameter and local the name of what it holds and touch no expression, comparison or constant. The constructors get context, attrs and defStyle, the usual names for a view constructor. onTouchEvent takes event. getWordRangeAt uses offset, length and range. selectWordAtTouch uses touchRange, touchStart and touchEnd for the touch range, breaker for the boundary finder, and start and end for the word. In the measuring helpers, paint, text, widths, width, length and maxWidth replace the generic names. The locals in showPopup, the failure view, the analytics map and toHalfWidth get plain names in the same way.

The flag in handleLookupClick needs more than a mechanical rename. It starts true, it is returned early when the word is empty, and it is set to false only after lookupWord runs. So it means "lookup skipped", and the comment above it already says so. I rename it lookupSkipped so that the name and the comment agree. Its values stay exactly as they are, and so does what callers get back. I leave the short loop counters i and k where they are plain indices, and the counter i in measureFitLength, because renaming them adds nothing.

I considered also tidying the bodies, for example collapsing the boolean in selectWordAtTouch into a direct return, or folding the repeated getText() calls. I am not doing that here. A change that only renames is easy to review: each line pairs up one to one, and nobody has to re-check the bounds in getWordRangeAt or the off-by-one returns in measureFitLength. Behaviour fixes should come as their own change.

Readers should meet the same vocabulary across the related classes, so I rename them too. WordBoundaryFinder gets locale, source, start, end, position and relativeOffset. relativeOffset matters in checkOffset, where the check is made on the window-relative value but the message reports absolute ones. HighlightSpan's draw and getSize use the framework's own names: canvas, text, start, end, x, top, y, bottom, paint and fm. PopupDismissListener, AddWordClickListener and PronounceClickListener take textView in their constructors and v in onClick. I still need to check the rest of the project for anything that refers to these names through reflection or string lookup. resolveServicesLocale looks up a method by name, but that name is a string and stays as it is.

No behaviour should move, so a test should pin down the current results. packRange(3, 7) gives 0x0000000300000007, and rangeStart and rangeEnd recover 3 and 7. getWordRangeAt keeps surrogate pairs whole both at an offset and at the text end, and gives (0, 0) for empty text. toHalfWidth maps U+3000 to a space and 'Ａ' to 'A'. measureFitLength returns 2 for a limit of 10 and four 4px characters. handleLookupClick still returns true for an empty word or one that does not start with an ASCII letter. If these hold before and after, the rename is safe.